On the video gallery screen, taking a photo and rotating the device while the camera app is open loses the shot: the recreated screen gets the camera's result but does not turn it into a photo. The photo should still be saved in the ImageCam folder as ImageCam_<number>.jpg and reported through ActivityVideoGallery.recordedPath, whether or not the screen was recreated.

The camera test hands the result back to the same activity that launched the camera, via shadow.receiveResult(camera, RESULT_OK, null). A rotation never happens, so the test passes even though, in real use, a recreated ActivityVideoGallery receives onActivityResult instead. The null data is realistic: the camera writes to the output Uri it was given and returns no data, so the receiving screen must already know that Uri. My guess is that the pending capture target lives only in an instance field of the launching activity and is gone after recreation. Holding it in a static, the way recordedPath is static, would be the quick fix, but it would not survive the process being killed behind the camera. Storing it in the saved instance state and restoring it in onCreate covers both cases, so that is the fix I want, though I still need to check where the field is set today.

In the test I keep the ActivityController from start() so I can call controller.recreate() after the fake camera writes its JPEG. Then I deliver RESULT_OK through shadowOf on the new activity. The existing checks stay the same: the saved file's parent is ImageCam under external storage, and its name matches ImageCam_\d+\.jpg.